The menu screen keeps its reference to the main game object in a field named game_2. That name says nothing about what it holds and suggests a second game that does not exist. Other names across the game have the same problem, such as game_2 in the game screen, a misspelled header sprite, and a static field called GameWonnumber that really stores the colour theme. Rename these so the menu screen's field and constructor parameter read simply as the game. Nothing should change in behaviour, layout, input handling or sound.

MenuScreen stores the GameSixteenSoldiers it is given in a private field called game_2. The constructor takes it as _game, and every later use goes through game_2. That covers sprite lookups from skin2, the stage, the tween manager, music and sound toggles, the batch, the camera, and dialog creation. The "_2" suffix is unclear. It implies a second instance, but there is only one game object, and it makes every line harder to read. The class also has a separate gameRef field, which makes things more confusing.

I plan to name the field game and the constructor parameter game too, assigning with this.game = game. This matches the convention already used by the dialogs that receive the same object. I considered keeping _game as the parameter and only renaming the field. But shadowing with this. is the normal Java idiom and removes the leading-underscore oddity. Inside the constructor, the skin2 lookups after the assignment resolve to the parameter rather than the field. Both point to the same object, so nothing changes.

The anonymous TweenCallback inside animateIconsForsound reads the outer field directly. After the rename it resolves to MenuScreen.this.game, because there is no local game in that scope. I will check that none of the enclosing methods declare a local named game that could shadow it. I will leave gameRef as it is. It is assigned and used only inside that callback, and removing it is a separate cleanup, not part of a pure rename.

The rename is mechanical, but it has to reach every use in the class. That includes render's draw calls, keyUp's RateUsDialog, touchDown's unproject and PopDialogPlayerSelection, show's stage, input multiplexer, music and first-launch handling, and all three tween starts. Since the field is private, no other class depends on its name. Comments that describe layout, such as the setting button's Y position depending on reading height before setSize, and the separate ifs in touchDown, stay valid because no ordering changes.

Other parts of the project belong to the same naming pass. GameScreen has its own game_2 field, a ray_hader sprite, and the public static GameWonnumber. WinDialog reads GameWonnumber and has a local called chooseSideImg for the winner image. GameSixteenSoldiers has a constructor parameter obj and a logEvent flag named isViaUnityAdsSkip. Renaming GameWonnumber is the one change that crosses files, because it is a public static. Every reader of it must be updated in the same pass, or the build breaks. I will search the whole project for each old name rather than assume the list is complete. The logic around these fields stays untouched, including the never-reached index == 4 branch in GameScreen and the themeNumber == 5 checks in WinDialog.

For verification, the main check is that the project compiles with no leftover references to game_2 or the other old names. Beyond that, a quick manual run should confirm the behaviour matches what the menu does today. The title tween should bounce in, the play button should zoom in a loop, and the settings icons should toggle music and sound. Back or Escape should open the rate dialog, and a tap on play should open the player selection dialog. Any automated test should pin down that the music and sound toggles still flip the stored status once per tap.